The review-card result callback still reports through its own dialog helper, with its own success and failure methods and its own card-source enum. Other card code paths, such as junk-file review, app-usage clearing and deletion delay, report through one shared card component and one source enum. Because of this split, card updates travel along parallel routes that can drift apart. The review card should report success and failure through the same shared component and source type as the rest. What it reports, and how unknown sources are handled, must not change.

Today, on success, the callback stores a new `FileOperationSnapshot` as `pendingUndo`. It then reads the presenter's `dialogHelper` and turns `presenter.args.source` into a value with `CardSource.forNumber`, using `UNKNOWN_SOURCE` when the number is not recognised. It calls `onActionSucceeded` with the card model and the progress wrapped in `OptionalValue.of`. On failure it logs a warning and then calls `onActionFailed` with whatever `undoListener.getPending()` holds. Elsewhere, callers that did the same job with differently named listeners, processors and loggers now all call `updateCard(card, CardSource3, optional)` on one shared type. This class is one of the last holdouts.

I will type the presenter's collaborator as the shared component. I will read it from `presenter.dataSource` and read the source from `presenter.card.source` through `CardSource3.fromValue`. The presenter probably needs matching field changes, and I still need to check that. Success maps to `updateCard`. Failure stays a separate call, `onCardResult`, and keeps passing the pending undo rather than the progress. I won't merge the two paths into one `updateCard`, because failure passes the pending undo and not the current progress.

The null fallback to `UNKNOWN_SOURCE` must survive the switch to the new enum. The order must also stay the same: `pendingUndo` is set before reporting, and a missing fragment view only skips the refresh. Tests should check that success reports the card, the mapped source and the present progress. They should check that an unrecognised source number becomes `UNKNOWN_SOURCE`, and that failure forwards the undo listener's pending value.